Two problems on the forward-training screen. First, backing out of the circle chooser without choosing anything clears the circle already selected, so the user has to pick it again. Second, text typed into the forward message field is sometimes not picked up: edits within a second of an earlier one are dropped, so the saved content can lag behind what is on screen. Both should behave as expected.

The circle chooser is registered through a custom ActivityResultContract, and its parseResult ignores resultCode. It reads the "circle_list_data" parcelable from the intent's extras. When the user cancels, there is usually no intent or no extras, so it returns null and the selection is cleared. I'll make any result other than Activity.RESULT_OK return the current mCircleBean. The callback then just re-applies the existing circle, and I don't need a separate cancel path there. An OK result without extras still returns null and clears the selection, as before. I'll update the comment to say so.

The et_qa_title watcher runs afterTextChangeEvents through throttleFirst(1, TimeUnit.SECONDS). It keeps the first event in each window and drops the rest. Because the subscriber copies the text into mCreateRequestBean.feed_content and refreshes whether publishing is allowed, a dropped event can leave stale content behind, and the final keystroke may never land. Debouncing would still add delay, and the work here is cheap, so I'll remove the operator. Every change then updates the bean, and TimeUnit may become an unused import. The forward test in TrainDetailTest has an 1100 ms sleep to get around the throttle, which I'll drop. The test should check that setText followed by idle lets 发布 publish the typed text, and that cancelling the chooser keeps the circle.